The race schedule fragment's item handlers for view, edit, copy and delete cast every adapter item to `RaceSchListRow` by hand, even though the list only holds schedule rows. The repeated casts clutter the code, draw compiler warnings about useless casts, and would hide a real type mismatch until runtime. Related screens are getting the same cleanup. I want these handlers to read each row's fields directly, with no explicit casts, while behaving exactly as they do now: the same state and rule checks, the same extras passed to each screen, the same toasts, and the same delete call.

Every handler in this fragment reads the row at `position` with `(mAdapter.getItem(position) as RaceSchListRow)`. `doView` treats `state > 4` as a started schedule and picks a detail screen by `rule` (1, 2 or 3), passing `competitionTurnId`, `competitionName` and `isOrganizer`. Otherwise it opens the edit flow with `viewType` 1, the id, rule, state, `raceName`, and `roundNum` only when rule is 1. `doEdit` and `doDelete` show a toast when `state > 4`. The copy path passes the row id as `lastCompetitionTurnId`. The delete dialog calls `competitionTurnDelete` with the row id when the callback returns "1".

The casts do no work. The adapter is probably already declared over `RaceSchListRow`, so `getItem` returns that type and each cast is a no-op the compiler warns about. I need to check the adapter's declaration before I rely on that. If it turns out to be typed more loosely, dropping the casts will simply fail to compile, which is the honest result and better than a cast failing at runtime. The other fragments are moving the same way, with `it.data` and `teamList` entries used without casts. That suggests the surrounding generics are being tightened, and this file should match.

The obvious nicer shape would be to fetch the row once into a local in each handler. I'm leaving that alone on purpose. In `deleteTip` the comment says the row is looked up by the position captured when the dialog opened, and the lookup happens when the confirm button is pressed. Hoisting it to dialog creation would change which object is read if the list refreshed while the dialog was open. In the other handlers the repeated lookups are harmless, and keeping them makes this a purely mechanical edit that is easy to review. A safe `as?` cast with a null check would add a branch that can't be reached if the adapter is typed properly, so I'm not doing that either.

No conditions change. The boundary stays `state > 4`, so a row in state 4 is still editable and deletable, and a row in state 5 is not. `roundNum` is still added only for rule 1. A rule outside 1 to 3 on a started row still opens nothing. Removing the casts doesn't change what happens for an out-of-range position, because `getItem` is called the same way as before. The `isOrganizer` extra and the activity targets stay as they are.

Nothing else in this file has to change beyond the import of `RaceSchListRow`. It may still be used elsewhere in the file, so I'll keep it unless the IDE reports it as unused. The related fragments get the same treatment separately: `MyNewMatchFragment`, `RaceScheduleAddXZFragment`, `RaceScheduleAdd1Fragment` and `RaceScheduleAdd1TTFragment` drop their casts on response data, adapter items and team rows. All of them depend on the typed declarations upstream, and I should confirm those before building.

A test should pin the behaviour that has to survive the change. With rows at state 4 and state 5, edit and delete should go through for the first and show the "started" toast for the second. `doView` on a started row should open the screen matching rule 1, 2 or 3 with that row's id and name. The edit intent should carry `roundNum` only for rule 1. Confirming the delete dialog should call `competitionTurnDelete` with the id of the row at the captured position. A clean compile with no useless-cast warnings in this file is the remaining check.